Opening a PDF book leaks its file stream whenever opening fails, and it reports success even when the document's security handler cannot be set up. Closing a book also leaves the native document unreleased. Opening should report failures accurately and release resources on every path.

Right now the open path creates a FileInputStream, builds a PDFDoc from it and calls initStdSecurityHandler with the book key. The stream is closed only when that call returns true, and the method returns true either way. So a failed handler setup leaves the stream open and tells the caller the book opened fine. If the PDFDoc constructor throws, the catch block runs without the stream ever being closed. closeBook only sets pdfDoc to null, so the document's own resources are probably held until finalization, if they are freed at all.

I'll put the document creation and handler call in an inner try/finally so fis closes on every path. A false result from the handler will make the method return false. In closeBook I'll call pdfDoc.close() when pdfDoc is non-null, catching and logging any exception so closing never throws, and then clear the field. Tests should confirm three things: the stream gets closed on success, on a false handler result and on an exception; the open method returns false when the handler fails; and closeBook releases the document and is safe to call when nothing is open.